When the container's base opens, balls that have come to rest on it sometimes stay stuck in the tube instead of dropping out. They only fall if something else disturbs them. Opening the base should release every ball it holds, resting or not.

In the open-base branch of KwContainerBody, the code switches m_fixtureBottom to a sensor when it is not one already, so it stops holding the balls. A ball that has been lying on the base long enough is asleep in Box2D, and turning a fixture into a sensor does not wake anything. The sleeping ball keeps no velocity and never gets re-simulated, so it hangs in place above a base that is no longer solid. To fix this I can walk m_world.getContactList() right after the sensor flag changes. For each contact whose fixture A or fixture B is m_fixtureBottom, I wake the body on the other side.

I could wake every body in the world instead, but going through the base's own contacts targets exactly the balls touching it and is cheap. The loop is inside the same branch as the sensor switch, so it runs even when the base was already a sensor, which does no harm. A test should put a ball to sleep on the base, open it, and check that the ball leaves the tube.